When no network is picked from the popup, the Wi-Fi info handed on for provisioning takes its SSID from the phone's current connection, not from the name field. So a typed network name is ignored. The name in the field should always be used. Separately, scanning can trip over a device that has no name.

In the method that builds extras and a VcooWifiInfo, the SSID has two sources. If selectedWifi is set, the SSID comes from editWifiName and the BSSID from the picked network. Otherwise both come from wifiManager.getConnectionInfo(), with quotes stripped from the SSID. That else path throws away whatever the user typed into editWifiName, so they can provision against the wrong network. I'll always take the SSID from the field, trimmed, and keep the BSSID source as it is: the picked network's, or otherwise the current connection's. The BSSID could then belong to a different network than the typed SSID. I'm leaving that as it is for now, but it's worth checking how the BSSID is used downstream. I'll update the comment to match.

In the device-matching code, the check after gopeMeshBytes is extracted goes on to reason about "Hi-" names, which probably calls methods on device.getName(). A device that advertises no name would throw. So I'll return false early when the name is null, next to the existing null check on gopeMeshBytes. Tests should cover a typed SSID with no selection reaching wifiInfo.SSID, and a nameless scanned device being rejected without an exception.